Starting a new audio recording while an earlier MediaRecorder is still alive leaks the old recorder and can make the new one fail. The low-quality AMR_NB/3GP setting also asks for a 12000 Hz sampling rate, which that codec does not support. Recording should start cleanly every time, and low-quality captures should work.

Right now the start routine creates a fresh MediaRecorder and assigns it to `recorder` without touching any instance already held there. If a previous recording was never torn down, the old object stays open and keeps the microphone. The next prepare/start can then fail, and the native resources leak. The class already has `releaseRecording_Sem_Stop()`, which seems to release without calling stop. Calling it just before `new MediaRecorder()` is the lightest fix, and it probably avoids the exception stop() throws on a recorder that never started. I still need to check that this helper handles a null `recorder`, since it will now run on the very first recording too.

In the AMR_NB branch, the sampling rate is 12000. AMR narrowband only works at 8000 Hz, so I am changing it to 8000. The bit rate of 8 stays as it is.

Tests should cover these cases:
- Two back-to-back starts both succeed.
- A first start with no prior recorder does not crash.
- A low-quality recording prepares and produces a playable 3GP file.